The model class for calendars read from the device (the OS calendar provider) is called CalendarInfo, which says nothing about what it actually holds: one writable calendar belonging to a device account, with id, display name and color. Code already calls its instances "calendarAccount", so the type name and usage disagree. It should be called CalendarAccount everywhere it is referenced, including the select-calendar dialog, the bottom sheet, the picker and the adapters, so callers read one consistent name. Nothing the user sees should change: same lists, same selection behaviour, same empty-page fallback.

In this dialog fragment the OS calendar type appears in four places. The replayed calendarsFlow is typed as a MutableSharedFlow of a pair of OvenCalendar and CalendarInfo lists with a replay of 1. The load coroutine wraps the awaited local calendars in a Result of that list, rethrowing CancellationException. The pager adapter keeps an osCalendars field, and its setCalendars takes the matching parameter. All four just carry the type through, and none of them looks inside it beyond what the adapter binds.

The need comes from the model: the class is being renamed to CalendarAccount, and MergedCalendarModel.loadWritableLocalCalendars will return a list of the new type. This file only refers to the type by its import, so it has to follow, or it stops compiling. The code itself offers a shortcut: the local calendar select dialog already imports the class under an alias, ImportableCalendar, and I could do the same here or leave a typealias for the old name. I would rather not. An alias keeps two names for one thing, which is exactly the confusion I am removing. That dialog keeps its alias, only the aliased import changes, and here I use the real name.

There are no behavioural edge cases, since this is purely a type rename. The replay of 1, the getOrDefault(emptyList()) fallback that shows the no_calendars text, and the per-page rebind in setCalendars all stay as they are. The same update has to reach CalendarSelectBottomSheet's flow, field and setCalendars, plus CalendarSelectAdapter. There the is-check in getItemViewType, the cast in binding and the KDoc that names the row type all matter, because a missed is-check would misclassify rows as headers. CalendarPickerDialog's override of onCalendarSelected also needs it. CalendarSelectView's listener interface and setImportableCalendars probably need the same change, and I still need to check them.

Testing is mostly the compiler. Beyond that, a test should pin down that CalendarSelectAdapter still reports calendar rows and header strings as different view types. It should also confirm that loadWritableLocalCalendars still returns the display-listed writable calendars in loadWritable order, duplicates included.